On the desktop build, a refused rewarded-video request is answered inside the same call, while the Android host answers later from its UI thread. Desktop runs therefore let a second "watch video" tap succeed in the same frame, unlike on a phone. The desktop refusal should arrive on the next frame, so desktop tests match Android behaviour.

In GameScreen.requestAdVideo, canRequestAdVideo is cleared and then game.showVideoAd is called. The desktop PrintingCallback's onShowVideoAd calls game.rewardAdVideo(false, adType) directly. So the refusal comes back before the request returns, and the game test can tap btnVerVideo twice in one frame and get two onShowVideoAd calls. On Android the answer is deferred, so that sequence cannot happen there. I'll have the callback hand the refusal to Gdx.app.postRunnable so it runs on the next frame. I'll also move the flag reset after game.showVideoAd. With a deferred answer the order probably makes no difference, and clearing after the hand-off reads naturally.

The GameJobsDesktopTest step has to split across frames. The first step taps once and expects one CONTINUAR_JUEGO call. The next frame, after the refusal, taps again and expects a second call, with state still STATE_GAME_OVER. A later frame records the score and grants the reward.